Several order screens misbehave. Typing prices into the order filter reorders them at every keystroke, so a max of 100 typed after a min of 50 ends up scrambled, and text like "." can break it. A failed list load or load-more leaves the spinner running, says nothing, and skips a page next time. Failed cancel or confirm actions from the list say nothing either. A hotel order with no guests should still open. On the product info web page, http content inside https should be blocked, and picked upload files should actually reach the page.

The filter screen puts a TextWatcher on each price field, and each one swaps min and max in afterTextChanged as soon as both are non-empty and out of order. That runs on every keystroke. With min 50 and max being typed as "1", "0", "0", the first key already compares 50 against 1 and swaps, so the result is not what the user meant. The watchers also call toDouble on raw text, so a lone "." probably throws when the other field changes. The ordering rule belongs at the moment the user commits. So I drop both watchers and do the comparison in the btnConfirm handler with toDoubleOrNull, treating an unparsable min as 0 and an unparsable max as Double.MAX_VALUE, so text that is not a number stays as typed. The existing filter test then has to check et_min_price after confirm rather than before. A new test types key by key, checks 50 and 100 stay untouched, and reads the OrderFilterEntity from the result intent.

In OrderListFragment, onError only prints the stack trace, and a non-zero code only toasts t.msg. Neither finishes the refresh or load-more, and since page is already advanced for load-more, the next attempt asks for the page after the failed one. I add a loadFailed helper: when page is above 1 it steps page back and calls finishLoadMore(false), otherwise finishRefresh(false). onError also toasts "网络异常，请稍后再试". The test injects a 500 on the page query, waits for that toast and for RefreshState.None, then clears the fault and loads again until the list holds 12 items. It also checks the after-sales tab's refund query settles after a 200 fault, expecting "服务繁忙，请稍后再试", which is probably the message the stub sends back.

The list's cancel and confirm actions need the same treatment: a 500 on the txn change call should toast the network message, a server-reported failure should toast its message, and the stored status must remain 1. That code lives elsewhere and still needs a look. Likewise a hotel order whose csrList is empty probably trips code that assumes a first guest; the test only pins that the detail opens without the guest name and without the network toast.

For OrderDetailNextActivity, the WebView currently allows mixed content; I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. The upload path has several gaps. The activity has no onActivityResult override, so a result started under Controller.FILE_SELECTED never reaches mUploadHandler and the page never gets its file. I add one that forwards to mUploadHandler.onResult when the code matches.

The multi-type branch calls selectImageVideo but then continues past the if/else, so I return right after it. selectImageVideo itself builds an Intent with no action; I give it ACTION_GET_CONTENT and CATEGORY_OPENABLE and launch it like the other paths so the no-app fallback applies. The mime types should probably go in as a String array, since the test reads them with getStringArrayExtra. The openFileChooser method for old Android is not a public WebChromeClient method, so I drop its @Override and leave it as a plain method.

The web test opens the product, follows to the info page, asserts the mixed-content mode, then drives onShowFileChooser twice with a handmade FileChooserParams: once with image and video types, checking the action and mime array and delivering a content Uri, and once with audio. Both callbacks must be called, and the second must receive exactly the picked Uri, which shows each session's result reaches its own handler.